On the holdings screen, a finger's drag on the positions page does not move the surrounding scroll view the way it does on the trade home, where the page scrolls up until the positions table's top reaches the top and only then does the table take the drag. Holdings should behave the same, and this needs a test that performs a real drag rather than calling scroll methods directly.

The test driver can find views and let the main looper run, but it has no way to perform a touch gesture. Calling scroll methods on a view would skip the part that matters here, which is the scroll view deciding through interception whether it or the page gets the finger. So I want a static drag helper that builds DOWN, MOVE and UP events and sends them to the view's root, the way the window does, at the view's middle in window coordinates. Each MOVE goes at most 10 px toward dy, 16 ms apart, and the loop ends exactly on dy because the last step is clamped to what remains. A dy of zero sends no stepping moves. Ten still MOVEs before the UP should bring the velocity near zero, so a fling probably won't add travel that depends on speed. After the UP I idle the looper for 500 ms so any settling finishes before the test checks anything.

The app side also changes. HoldingsFragment gives its scroll view the positions page as controller. When the page grows taller, it clears atBottom, because the scroll view reports being at its end only when it scrolls. onScrollStart in PositionListFragment needs a null guard, because a page whose pager stays hidden never creates its views. A test should check four things: an upward drag scrolls the holdings view until the table's top, the table takes later drags, a taller page takes drags up again, and a hidden pager does not crash.